The safe Wi-Fi card marks Wi-Fi as unsafe based on whether the protection connection is currently connected. It should instead depend on whether protection is enabled. Otherwise the card shows a misleading warning while the connection is briefly down or reconnecting, even though protection is switched on.

In SafeWifiPresenter3, unsafeWifiDetected is set in two places, and both set it to the negation of connectionStateHandler.getConnectionState().isConnected. The first is in the feature callback when feature?.id is null. The second is where safeWifiFeatureShown is false, and there updateCardStatus(null) falls back to unsafeWifiDetected. So every transient disconnect flips the card to unsafe. What the card actually means is "protection is off", and that should come from the enabled flag on the handler's content data, getContentData().enabled. Connection state says nothing about what the user chose.

I'll switch both sites together so they can't disagree. The surrounding logic stays as it is, including the null checks and the rule that unsafeWifiDetected keeps its previous value when the handler is missing. I need to confirm that getContentData() is cheap and available at both call points. Other files may need matching updates, probably the handler or its tests. A test should set enabled=true with a disconnected state and assert the card is not unsafe, then set enabled=false and assert that it is.